The SessionConfigDao interface declares its return types with the unclear names i_2, v_2 and a_2 from a package wy. A reader cannot tell what these methods hand back. The DAO layer should use the standard RxJava types Maybe, Single and Completable, so its contracts are readable and line up with the library the project uses.

SessionConfigDao has four methods. getSessionConfigById returns i_2 of SessionConfigAndDelayedOnboarding, insert returns v_2 of Long, and deleteAll and updateSessionConfig both return a bare a_2. Going by how the sibling DAOs and synchronizers use these names, i_2 behaves like a Maybe, v_2 like a Single and a_2 like a Completable. So I map them one to one onto io.reactivex.Maybe, Single and Completable. A lookup by id that may find nothing fits Maybe, an insert that yields a row id fits Single, and delete and update fit Completable. The method names, parameters and @NotNull annotations stay as they are.

This can't be done one file at a time. SelfieScanDao, FeatureConfigDao, SelfieScanResultDao, FaceInfoDao and the synchronizers take the same mapping, and callers of this DAO and its implementation probably need the same swap to keep compiling. Some call sites still use short operator names such as Single.e and Completable.k, and those probably need a check that they resolve against io.reactivex. A compile of the whole module is the real test. A DAO test should confirm that an absent id completes the Maybe empty and that insert emits the new row id.